In the permission-request code of ActivityMain, the local variable that holds the result of the INTERNET permission check is called permissionWriteInternet. That name suggests a write permission that does not exist and confuses readers of the permission logic. The variable should have a name that matches the permission it checks. Behaviour must not change.

The method checks several permissions one after another with ContextCompat.checkSelfPermission and stores each result in a local named after its permission: permissionCamera, permissionNetworkState, permissionBluetooth, permissionBluetoothAdmin. The INTERNET check is the odd one out, stored as permissionWriteInternet. It is then compared against PackageManager.PERMISSION_GRANTED to decide whether Manifest.permission.INTERNET goes into listPermissionsNeeded. The "Write" probably comes from copying an earlier write-storage check. There is no write-internet permission, so a reader could think something else is being checked.

I am renaming it to permissionInternet so it follows the pattern of its neighbours. The only places to update are the declaration and the one comparison just below it. I will search the method to confirm there are no other references before building. This is a pure rename of a local variable, so no other file is affected, and the list of requested permissions and the request code stay exactly as they are. No new test is needed. Existing behaviour around the permission request, if any test covers it, should still pass unchanged.